Tapping the view wired to AnimatedClickListener runs parameterized SELECT statements against three local databases through execSQL. The Android SQLiteDatabase documentation says execSQL is not meant for SELECT or other statements that return data, so these lookups rely on unsupported usage and may fail or behave differently across platform versions. The click handler should run these three queries as proper queries, with the same tables, WHERE clause and bound name values as today, and it should not leave any query resources open once each lookup finishes.

The click handler opens a VersionedKeyValueDbHelper for each database, gets a writable SQLiteDatabase, and calls execSQL with a SELECT and a bound name argument. In the finally block it closes the database and then the helper. execSQL is documented for statements that return no data, so using it for SELECT goes against the API contract. Depending on the platform, the statement may be rejected or simply run without producing a result set. All three blocks have the same pattern.

The fix is to run each SELECT through rawQuery with the same SQL and the same String[] selection arguments. rawQuery returns a Cursor. The existing code never reads a result, so I don't need to iterate anything. I just have to close the Cursor at once so it doesn't leak before the database is closed in the finally. Calling close directly on the returned Cursor keeps each change to one line and leaves the try/finally structure as it is. I could restructure each block to hold the Cursor in a variable with its own try/finally, or use query() with separate table and selection parameters, but neither adds anything here, because nothing consumes the rows. If rawQuery throws, no Cursor exists, so there is nothing to close, and the outer finally still closes the database and helper.

No other callers need changes. A test should fire the click and check that each of the three databases gets queried with its name argument, and that no Cursor is left open.